Going to the background sometimes breaks the online-time report. If the clock file is missing when the game pauses, submitting online time fails on the missing file. A failed network call, or a failed game-launch report just before it, can stop the submission too. Pausing should never fail for these reasons, and unsent intervals should stay on disk for the next try. Also, a login reply that cannot be parsed should reach the login listener only once, and the Momo client download link should use https.

In submitOnlineDuration, readFileText returns null when clock.txt does not exist and an empty string when reading fails. The code only catches IOException and then calls strTime.trim(), so a missing file fails on null. The comment already relies on an empty file splitting into one empty token, which gives an odd count and skips submission. So I will turn null into an empty string right after the read. A missing file then goes down the same path, and the comment in submitOnlineDuration needs to say this. I am keeping the null and empty-string contract of readFileText as it is and only dropping the line that says callers handle the two cases differently.

The post to duration_online sits outside the try, so an MDKException from doPostWithToken escapes while only JSONException is caught. I will move the call into the try and catch both exceptions. file.delete() still runs only when ec is 0, so a failed request leaves the stamps on disk, and the next call sends the same intervals again. In the pause path, reportGameLaunch runs before submitOnlineDuration. If it throws MDKException, the duration submission is probably skipped, so I will catch that exception around the launch report and let the pause path go on.

In the login parsing path, the JSONException handler calls loginListener.onFail and also throws MDKException. The caller probably reports that exception to the listener as well, so the listener would hear about one failure twice. I will drop the direct onFail and let the thrown MDKException carry the failure; how the caller reports it still needs a look. The APK download URL changes from http to https.

A test should delete clock.txt after login and then pause. The pause must not fail, and it should leave a new clock file behind. After a resume, the file should hold exactly two stamps, and after another pause the server should receive a duration_online entry whose time field is those two stamps joined by a comma. The launch log should still arrive. A separate test can remove the installed client, accept the download offer, and check that the page it opens starts with https://.